The OpenCVUtils helpers are called by one- or two-letter names such as d, N, i0, O, m, M, w0, h0 and c0. Nobody can tell from a call site what each one does. Give them descriptive names so the editing screens read clearly, with no change in behaviour.

In QuestionEditActivity, the crop bitmap becomes a Mat through OpenCVUtils.d. The preview branch then binarizes it with N, passing thread, blockSize and the red and blue removal flags. The non-preview branch turns the Mat back into a bitmap with i0. The names hide intent, and comments in other activities have to explain them, for example "skips OpenCVUtils.m". The fix is a pure rename on OpenCVUtils: d becomes bitmapToMat, N becomes adaptiveBinarizeBitmap, i0 becomes matToBitmapSafe, O becomes adaptiveBinarizeAsync, m becomes adaptiveBinarizeDefault, M and w0 become copyCachedBitmap and setCachedBitmap, h0 becomes initOpenCV, and c0 becomes normalizeBitmap. Signatures and argument order stay as they are.

Renaming only, rather than adding wrappers that keep the old names, leaves no dead aliases behind. That means every caller has to move in the same step. ScanResultEraseActivity needs its calls updated, A4PhotoEraserActivity and QuestionEditBaseActivity each need their calls and comments updated, and I still need to search the project for other users of these names. A test should check that binarized preview output and the saved bitmaps are the same before and after the rename.